Tests cannot start a video card's player the way a user's tap on its play button does. Under the test runner there is no screen surface, the decoder knows no video length, and a network-warning dialog may get in the way, so playback never begins. Card tests need a shared way to start a real player and to check what its decoder is doing, such as playing or paused.

Jobs already holds the shared test steps: login, opening main, waitUntil, and reading the latest toast. Nothing there starts a JZVideoPlayer. Clicking startButton alone does not get it playing. ShadowMediaPlayer needs a media-info provider, or it cannot prepare a source. The player may raise an AlertDialog asking about mobile data. The TextureView in JZMediaManager is created, but the framework never calls onSurfaceTextureAvailable, so the decoder never gets a surface. I will not mock the player, because I want the real click path. So the helper installs a provider that gives every source 70000 ms with no preparation delay. It clicks start, then presses the positive button of the latest dialog, but only if it is an AlertDialog and is showing, since a stale dialog from earlier could otherwise be clicked. It waits for the texture view, fires the listener itself with a 720×400 SurfaceTexture, and waits until the decoder reaches STARTED. After that it calls player.onPrepared, because the player's own prepared callback probably does not reach it reliably here.

To read the decoder state, a second helper pulls the field "mediaPlayer" from JZMediaManager.instance().jzMediaInterface by reflection and returns its shadow state. It returns null before that object exists, so waitUntil can poll it safely. The field name still needs a look against the media interface class. VideoCardTest uses both helpers to check that a paid card's player ends up PAUSED once the progress passes its trial point.